FetchNetworkTimeRequest and several neighbouring classes build log-message strings that are assigned and never used, since nothing logs them. This dead code clutters the logic and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In fetchNetworkTimeWithUrl a local msg string is built before the thread starts. Inside the synchronized completion block, msg is built again in both the success and failure branches. None of these strings is ever passed to a logger. The success branch holds nothing except its dead assignment, so the if/else reads as if success does something. The real work is only on failure: mFailCount is incremented, and the method returns early while mFailCount is below urlArray.length. So I keep only that branch and write the condition as timestamp == -1.

The same pattern shows up in the other classes this change touches: auth, rank, analytics, alarm, notification and logcat helpers. I remove those dead strings there too, along with locals they leave unused, such as unused maps and a NotificationManager local. Behaviour must stay identical. A test should confirm that with two URLs, one failure still returns early and the second failure still reports -1. It should also confirm that a success still completes normally.